On the receive screen, scanning is supposed to resume after a certificate or animal query fails, whether from a network error or a server-side failure message. The reply handlers' call to reopen the camera does not resolve against the screen, so failures can leave scanning stuck.

In AnimalBQuerySubscriber, both the onError path and the server-failure branch recreate the BeepManager and then call ReceiveActivity.openCamera(activity, activity.surfaceHolder) as a two-argument static. The method ReceiveActivity actually has is a private instance openCamera(SurfaceHolder), so this call probably does not resolve. CertificateQuerySubscriber makes the same call in its error path and in each certificate-type failure branch. I could add a static wrapper on ReceiveActivity, but that would be a second way in for no gain. The subscribers already reach package-level state such as beepManager and surfaceHolder, so I will drop the method from private to package-private and have them call activity.openCamera(activity.surfaceHolder).

openCamera clears scanHandler first. That matches MainHandler stopping after one decode and expecting the screen to build a new handler. The electric certificate query should also hand its reply to AnimalBQuerySubscriber, and its doc comment needs to say so. A test should check that after onError, and after a failed result, the camera reopens, a new BeepManager is in place, and the toast shows the message.